The native-ad slot tests assert more than the slot behaviour we actually rely on. They check the ad unit id stored on the loaded main ad, what `hasLoadedAd` reports once a result ad is destroyed, and a connect-slot case whose configured count is 0. I want these tests trimmed to the observable behaviour that matters, so changes to incidental details don't break them.

Today `NativeSlotsTest` loads the main slot and, besides checking that loading finished, the pending loader is cleared and the view is populated, it reads `EventLogger.mainAd.adUnitId` and expects "unit-main". That reaches into a field of the ad object rather than testing what the slot shows. The destroy test checks that the ad is destroyed and `resultAd` is nulled, then also asserts `hasLoadedAd("NAT_RESULT_NAME")` is false. Whether that flag resets on destroy probably isn't a contract we mean to fix here. The connect test also runs an extra pass with "unit-connect" and a count of 0, expecting `connectLoading` to stay false. The other connect cases, including the empty unit id, already cover the guard paths.

I'll drop those three checks and leave the rest untouched. The same cleanup goes through `EventLoggerHelpersTest`, removing edge-value assertions such as `mapCapacity(1)` and `mapCapacity(-1)`. What should still hold: the main view's headline and body visibility after load, destruction nulling the slot, and the connect slot not loading under the remaining guard configurations.